The guide-tip setup in the toy cabinet screen passes bare numbers for anchor, fit position and style (4, 3, 32, 48, 2). Nobody reading a call can tell whether a tip sits above or below its target, or whether the highlight is a circle, without opening the tip view's drawing code. The rendering code compares against the same bare numbers. I want these values to have readable names shared by the callers and the tip view, with every tip looking exactly as it does now. Vague local names in the cabinet copy routine and the colour callback should also read clearly.

In the guide-tip builders, setAnchor receives 4 or 3, setFitPosition receives 32 or 48, and setStyle receives 2. Their meaning only shows up in the tip view. There, anchor 3 places the card below the highlighted box (translationY from adjustBottom plus yOffset), and anchor 4 places it above (adjustTop minus the card height minus yOffset). Anchor 4 also moves the skip button to the top so it does not overlap the target. Style 2 draws a circle around the box centre instead of a rounded rectangle. Besides the English comments on anchor 4 and style 2, the only hint is a Chinese comment in the view saying 3 is below and 4 is above, and the fit values have nothing at all.

I'll add a GuideEnum holder in the guide package with nested Anchor, Fit and Style groups: ANCHOR_TOP and ANCHOR_BOTTOM, FIT_CENTER and FIT_END, and CIRCLE. The obvious alternative is a real Java enum, but the tip view switches on anchor and fitPosition, and I want those case labels to use the new names. That needs compile-time int constants. An enum would also change the setter signatures on GuideConfig and every stored field in GuideBean. Plain static final ints keep the types as they are, so any caller I miss still compiles and still behaves correctly.

The main edge case is value identity. ANCHOR_TOP has to be 4, ANCHOR_BOTTOM 3, FIT_CENTER 32, FIT_END 48 and CIRCLE 2. If any of these drifts, a tip silently moves or loses its circle, and nothing fails at compile time. The "添加" tip uses top anchor, centre fit and circle. The skin tip uses bottom anchor, end fit and circle. The delete-button tip uses circle with centre fit. The photo tips use centre fit, or top anchor with circle. The "完成" tip uses end fit. Each must map one-to-one. In the view, the anchor-skip check and the style check become comparisons against the constants, and the switch cases use them too. The second cabinet activity needs the same import and call-site replacements, and the fitPosition switch in the view should get the Fit names. The leftover comments that mention "Anchor 4" or "Style 2" still need a look so they match.

While I'm in these files I'll rename locals that hide their intent. In copy(), temp, temp1, tempOld, temp1Bean and temp1Bean2 become rowCopy, slotsCopy, row, slotCopy and imageCopy. In the palette callback, the PaletteSwatchBean parameter called rgb becomes swatch, since calling getRgb() on something named rgb reads oddly. In the second activity, row1Height actually holds the index of the last row with a toy, so it becomes lastToyRow. The scroll fade locals get names that describe a fade distance and a button alpha.

The renames should not change any logic. copy() still builds a fresh ToyDataBean per row and fresh ToyBean and FileModelBean per slot, copying the same fields in the same order. It still dereferences getImage() for every slot, as its comment says, so a slot without an image fails the same way it does today.

A test should fix each constant to its numeric value, so GuideEnum.Anchor.ANCHOR_TOP equals 4 and so on. For a representative tip it should check that the GuideBean stores the same anchor, fit and style it did with the literals. For copy(), it should check that the result equals the input field by field, and that the rows, slots and images are new instances rather than shared references.